When the game page asks for a recharge twice in quick succession, both payments can go out with the second order's id, so the first order is never paid. Each recharge request should pay exactly the order it was made for.

Right now `PurchaseXJ.jsToShowRecharge` stores the incoming JSON in the `jsonObj` field and posts a lambda through `runOnUiThread`. The lambda reads that field only when it runs. If a second call arrives before the first task runs, it overwrites the field, and both tasks build `PayParams` from the later order. I plan to keep assigning the field, since other code may still read it (that needs a look). I will also shadow it with a final local copy of `data`, so each posted task captures its own order. Synchronising or serialising the calls would not help, because the problem is the late read, not the concurrent write.

The test has to call `page.jsToShowRecharge` twice from a background thread. On the main thread, `runOnUiThread` runs the task inline, and the bug never shows. After joining the thread, I idle the main looper and check the SDK log. The first pay entry should carry gorder o1. The later pay entry, at index 2 (probably because each pay also logs a second line), should carry o2.